On the alert history screen, the inactivity auto-logout does not count from the user's last touch after they visit another screen (for example, the menu) and come back. With a one-minute setting, the password prompt appears too early or at the wrong time. It should always appear one full timeout after the last interaction. Otherwise nurses get locked out while they are actively using the list.

AlertHistoryActivity extends MainActivity and declares stopAutoLogoutTimer with @Override. That method stops the activity's own timer, which runs while Wi-Fi is disconnected. Because it overrides MainActivity's method, any call MainActivity makes to stop its inactivity timer probably lands here instead. The inactivity timer is then never cancelled. When the screen pauses and resumes, or when a touch restarts the countdown, the old countdown presumably keeps running and fires before a full timeout has passed since the last touch.

My fix is to stop overriding: I rename the subclass method to stopWifiLogoutTimer, drop @Override, and add a short comment so nobody restores the old name. The three connectivity and Wi-Fi callbacks that call it on "Connected" switch to the new name. Inside those callbacks, the disconnected branches still call startAutoLogoutTimer. I still need to check whether that method is also an override that collides with MainActivity's timer.

The test should use a one-minute timeout and follow this sequence: log in, pause and stop the list for 30 seconds, resume, wait 20 seconds, touch, then wait 20 seconds. No password dialog should appear by then. After 41 more seconds, the dialog should be showing.